The bottom navigation has a settings item, but selecting it opens nothing. The other tabs (gallery, daily, my works) each show their screen. Users need the settings tab to open the settings screen so they can reach the preferences, the hint pattern choice and the help pages.

BaseActivity keeps a map named tabs from bottom-navigation item ids to fragment constructors. It holds entries for nav_gallery_item (LibraryHostFragment), nav_daily_item (DailyFragment) and nav_myworks_item (MyWorksFragment2). There is no entry for nav_setting_item, so that tab has nothing to build and probably does nothing when tapped. The fix that fits the existing pattern is to import SettingsFragment and register SettingsFragment::new under nav_setting_item, not to special-case the tab in the selection handler.

This only helps if SettingsFragment works when hosted this way. It casts the host to HostActivityCallbacks and calls getContentInsets for the header padding. It also opens UserGuideFragment with replace on R.id.fragment_container, addToBackStack and commit. I still need to check that BaseActivity supplies those insets and that the container id matches. A test should check that selecting the settings tab shows SettingsFragment and that switching back to another tab still works.